On the pick-up screen, when a user taps the address row, goes into address management and picks an address other than the default, that choice does not stick. Once the screen comes back to the front it asks for the default address again, and the answer overwrites the chosen one. The pick-up order is then placed against the default address, not the one the user picked. A chosen address should survive the return to the screen and be the one the order is submitted with. The default should fill in only when no address has been chosen yet.

Today `PickUpActivity.onResume` calls `presenter.getDefaultAddress()` unconditionally, and the comment there says this runs each time the screen comes forward. On the way back from the address list, the result is delivered through onActivityResult first, and onResume runs after it. So the address the user picked is set and then replaced as soon as the default-address request answers. Because the pick-up request uses `addressId`, the order goes to the default.

The smallest fix is to make the reload in onResume conditional. It should request the default only while `addressId` is empty (`TextUtils.isEmpty`) and leave a chosen address alone. I'd rather do that than move the load out of onResume into onCreate. Keeping it in onResume probably still matters when the user has no address at first, adds one in the management screen and comes back: the empty check still lets the default load then. Another option is to have the result handler set a flag that suppresses the next reload. That puts state in two places where the id itself already says whether something is chosen. One edge case needs a look: if the chosen address is deleted elsewhere, `addressId` stays non-empty and holds a stale id. That case is affected by this change, since the default no longer replaces the stale id when the screen comes back.

The test should go through the real round trip rather than fake the result. It creates two addresses and an owned good, and starts the screen through an ActivityController. It waits for the default to load, taps `addressLayout` and captures the intent. It pauses and stops the screen, opens AddressManagementActivity with that intent and clicks the second entry. It then feeds the result back and restarts and resumes the controller. Then it waits long enough for a stray default reload to answer and asserts `addressId` is still the second address. Finally it taps `tv_pick_up` and checks that the stored goods order carries that address id.